The settings-overlay callbacks are hard to read and maintain. Several of them implement interfaces with unclear single-letter names, call methods like a() and b(), return an unclear constant, and null-check preference handles through an unclear helper. Nobody can tell at a glance what contract a callback fulfils or what it returns.

I want these callbacks written against clearly named callback contracts and the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same preferences written, the same listeners notified, the same navigation back to the category list, and the same gradient for the default case.

Right now ContentSourceCallback implements q.b_2 and q.a_2. Its no-argument a() switches on kind. Kind 1 returns to the categories. Kind 2 reads favoritesCountSupplier; if the count is zero it shows a toast, otherwise it writes content_source as "favorites". Kind 3 notifies CACHE_CLEARED and schedules a hide through OverlayAction. Kind 4 sets scale_auto back to true and notifies SCALE. Any other kind returns a LinearGradient for the selected-row background. The one-argument b(pos) casts pos to Integer, stores it as categoryIndex, refreshes the labels and opens PageItem.PAGES.get(p). Every branch except the gradient returns h.e_2.c. Every getSharedPreferences result goes through r.a_2.d with the "getSharedPreferences(...)" message. There is also a leftover local, Settings companion = ContentSource.Companion, that nothing reads.

None of this is wrong at runtime. The trouble is that the names say nothing. q.a_2 is plainly a zero-argument function and q.b_2 a one-argument one. h.e_2.c acts as Kotlin's Unit. r.a_2.d behaves like Intrinsics.checkNotNullExpressionValue. I plan to introduce readable Action (run) and ValueAction (invoke) interfaces and use Unit.INSTANCE and Intrinsics directly. I'll keep one generic pair of function shapes rather than a dedicated interface per callback, because the fields on SettingsOverlay are generic too. favoritesCountSupplier is simply something you call for a value. libraryAccess is a one-argument sink, so it becomes a ValueAction, and notifyChange becomes invoke.

The return type of run() has to stay Object, not void. The default branch really does hand back a LinearGradient, so callers that use kind to get the shader depend on that value. The Integer cast in invoke stays as is; a caller that passes something else still fails the same way. The kind 2 guard stays untouched, so an empty favorites list still writes nothing.

The other callbacks need the same treatment. ScaleSettingCallback, DwellSettingCallback, TemplateCallback and YearSourceCallback move to Action and run(), and the first three read libraryAccess as a ValueAction. YearSourceCallback has the same dead companion local to drop. ScaleSettingCallback should call normalizeScale on CardRenderer. TemplateCallback reads key and label as fields rather than through getters. SettingsOverlay itself has to declare its fields with the new types. I still need to check every place that constructs these callbacks, or calls a()/b(), so that nothing keeps the old names.

A test should pin down the preference effects per kind. Kind 2 with a zero count leaves content_source unchanged. Kind 2 with a positive count writes "favorites". Kind 4 sets scale_auto to true and sends SCALE to libraryAccess. It should also check that run() returns Unit.INSTANCE for kinds 1 to 4 and a LinearGradient otherwise, and that invoke(2) sets categoryIndex to 2 and opens the matching page.